Key presses get lost. A key can be pressed after the screens have read this frame's keys but before the frame's update. Today the update then wipes that press, so a tap in that gap does nothing. Menus and tests that press a key once end up unreliable. Every press should reach the screens on the next frame.

Right now `press()` ORs the key into both `held` and `pressed`, and `update()` sets `pressed` to 0. Presses come in on the event thread at any moment. Suppose one lands after the screens have looked at `pressed` but before GameCanvas.run calls `update()`. It goes into `pressed` and is cleared straight away, and no screen ever sees it. Clearing `pressed` at the start of the frame would not help, because a press could still land between the clear and the read. So I add a second mask, `arrived`, which the event thread writes to. `update()` then moves `arrived` into `pressed` and empties `arrived`. Screens always see the presses that came in before the last update. Nothing that came after is lost; it waits for the next frame. The cost is one frame of delay for every press.

`held` does not change. `clear()` must reset `arrived` too, or a press left over from a previous run or screen would show up later. Host.start now clears the keys between runs, so its tests rely on this. A test should show that a single `key()` press with no extra frames makes the menu move, every time.